When a firmware download ends with a non-success completion code, the app still marks the session as "download completed", so the user is led to install an update that never arrived. The session should move to the error state unless the code is 200. The completion code from one session also lingers and gets recorded as the error code of the next session; it should not carry over.

When IPTH_STATUS_FUMO_COMPLETED arrives, the handler builds fumoCompletionCode from the first two bytes of cbResponse as a little-endian value and logs it. For a download session (action 2), though, it ignores that value, logs "Download completed succesfully" and always calls setActiveSessState(-1, 7). I will make the state depend on the code: 7 only when fumoCompletionCode is exactly 200, and 5 (the error state) for anything else. I will fix the log text to say so. The action 3 branch stays as it is. A test should feed a download session a completion code of 200 and expect state 7, then feed a code other than 200 and expect state 5.

The second problem comes from how setActiveSessState works. It copies any fumoCompletionCode of 0 or more into the session's error code on every call, and today only reportStatus 802 resets the code to -1. A failed run therefore leaves its code in place for the following session. I will reset it to -1 in the end-of-session handler, after setActiveSessState(4, -1) and next to dmSessionCompletedStatus = 0. That order is deliberate: the final update of the finishing session still records the code, and the next session starts clean. Clearing it inside setActiveSessState instead would break the copy-on-every-call behaviour, which callers probably rely on. A test should end a session that had a code and check that the next session's updates carry no error code. The Javadoc needs its reset conditions updated to match.